GameRoom no longer lines up with the classes it drives. It still reads an `ai` flag on CharacterData, per-turn fields and a `reset()` on Stack, an `onTurn` flag and `useCards` on the seat view, and a `targetAB` target on SwapUnitCommand. The host side and the computer-seat side now use one set of names for these. GameRoom should build against those names and keep behaving as it does now. Seating, ready counting, turn start and end, and the limited per-turn actions (exchange, gift, transfer, heal, aid, pair challenge) must keep working.

GameRoom gets nearly all of its per-seat state from other classes. It reads `player.ai` in four places: seat activation, the two ready-count loops and new-player placement. It reads `leaver.ai` when someone leaves. Every reading is either `!ai` for the case the computer plays, or `ai` for the case that needs a ready-up. The per-turn bookkeeping goes through `seat.stack`: `locked`, `optionChosen`, `targetable`, `finished`, `skillUses`, `giftUses`, `givenCount`, `healUses`, `swapUses`, `pairUses` and `reset()`. `setTurn` also toggles `onTurn` on the seat view itself. Those are the names that no longer fit.

The player flag now reads as `computer`, with the opposite sense. So I move each `!ai` to `computer` and each bare `ai` to `!computer`, which keeps every branch taking the same path. That includes the double-negated test in the second ready loop, which becomes `!(!spectator && !computer)`. In the leave path this turns into `if (leaver.computer) humanCount--`. That reads oddly against its name. I carry it over unchanged in meaning, but it still needs a look on its own.

On Stack, `clear()` is the turn-boundary call, so `setTurn` and `finishTurn` call it instead of `reset()`. I map the rest one by one. `locked` becomes `held` in the fold check. `optionChosen` becomes `ready` when a choice comes in. `targetable = false` becomes `closed = false` for both the duel target and the double-target victim. `finished` becomes `busy` in the check that arms code 4 for the computer. The use counters go to `count`, `moveOrders`, `transfers`, `repairs` and `loads`. Stack does carry `locked`, `targetable`, `skillUses`, `giftUses`, `healUses`, `swapUses` and `pairUses` alongside as a second set of fields. I still switch GameRoom over, because a room writing one set of names while the computer seat reads another would split one seat's turn state in two. The `clear()` I am calling now sets `busy` to true at turn start, so the arm-for-play path in `nextTurn` runs unless something clears it. I should confirm `loads` actually exists on Stack. The seat's own `onTurn` maps to the seat view's `closed`, which is the seat's flag and not the Stack field of the same name.

Elsewhere, the exchange path calls `removeSlots` instead of `useCards`, next to the existing `addSlots`. SwapUnitCommand's second target is `targetB`, which the Watchdog's case 52 already reads. That one affects the target validation and the weight adjustment in `handleDoubleTarget`.

One consequence needs care. The exchange skill and the pair challenge both count on `stack.count`, so within a turn using one probably blocks the other. If they are meant to be independent, this mapping changes behavior, and I want to check the rules before settling on it. The gift path keeps its `<= 0` test and exchange keeps `< 1`, so each limit stays at one use per turn. The "second card restores one point" rule still reads `transfers` before and after adding the cards just given.

A test should cover these cases. With one human and one computer seat, seat activation and the ready counts must come out as before, including spectators forced ready. After `setTurn`, the seat is marked as having the turn, and all the counters are zero. An exchange followed by a second exchange in the same turn is refused. Giving two cards across separate transfers restores one point only once. A double-target play is validated against and weighted on `targetB`. Finally, a computer seat whose `busy` flag is set still gets armed with code 4.